When I pick a sync action from a lobby's menu, nothing tells me how it went. The cloud layer produces a report of the sync, but it is dropped, and if nobody is signed in the list just reloads silently. The list also refreshes only once the cloud finishes taking the push, so it can lag behind what is already stored locally. A sync asked for with a message should show the layer's report, or say the user is not logged in, and the list should refresh as soon as the merged data is stored.

Right now `onDataChange` runs the sync in `AsyncTask.execute` and gives `firebaseLayer` a complete listener that ignores its `String` argument and just calls `loadObjects()`. The `callbackWithMessage` flag reaches this path but nothing uses it. So the report text is lost, and the local reload waits on the cloud's completion. The `UserNotLoggedInException` branch only calls `loadObjects()`, so the user never learns why no sync happened. The view model has no way to report these outcomes; the fragment only watches `objects` and `isLoading`.

I'll add two LiveData fields, `message` and `notLoggedIn`, and set them only when `callbackWithMessage` is true. Then automatic syncs stay quiet, and the fragment turns them into toasts. I'm keeping LiveData instead of a callback into the fragment so it survives lifecycle changes. The reload moves out of the listener. I post it to the main looper after `sync` returns, assuming `sync` stores the merged objects before it returns. That way the list refreshes even if the cloud push is slow, and `loadObjects()` runs on the main thread instead of wherever the listener fires. The listener still sets `message.value`, which needs the main thread. The Firebase completion probably arrives there, but I still need to check. A test should sign in, trigger the menu sync, and wait for the report toast ("Items synced with the cloud: 1") and for the progress bar to hide. Signed out, it should see the not-logged-in toast.